The request API for mini-apps (GET and other HTTP methods, with custom headers and a JSON result) is written against a `t` package of HTTP classes whose methods have single-letter names like `a`, `b`, `d` and `g`. Those names say nothing about what they do and do not match the OkHttp 3 API that sibling code is moving to. The request path should build and read requests through the public `okhttp3` API instead. The behaviour mini-apps see must not change: the same status code, body text, response headers and User-Agent.

Right now `RequestApi` imports `Call`, `Callback`, `Headers`, `MediaType`, `Request`, `RequestBody`, `Response` and `ResponseBody` from a package called `t`. It drives them through calls whose meaning I can only work out from context. On the builder, `a(headers)` sets the headers and `b(name, value)` sets the User-Agent. `b(url)` sets the URL, `b()` marks a GET, `a(method, body)` sets another method, and `a()` builds. On the response, `d()` is the status code, `a()` is the body and `g()` is the headers, while `a(i)` and `b(i)` on `Headers` give a name and a value. `MediaType.b` parses the content type. The naming is unclear and ties this class to a library surface nothing else should depend on. The same switch is happening in `UploadFileApi`, `FileDownloader` and `AppletDownloader`, so this class has to move with them.

The fix is to point the imports at `okhttp3` and replace each call, save `Headers.a`, with the named OkHttp method it stands for. On the builder those are `headers`, `header`, `url`, `get`, `method` and `build`. On the response they are `code`, `body` and `headers`, then `name(i)` and `value(i)` on `Headers`, plus `MediaType.parse`. I keep the structure of the method as it is, with the same GET/non-GET split, the same callback and the same JSON keys ("statusCode", "data", "header"). That way the only change is which API the code is written against. I don't add a wrapper or helper around OkHttp. Every sibling class is being converted the same direct way, and a new layer here would leave this class inconsistent with them.

I need to keep the existing semantics intact. `header("User-Agent", ...)` replaces any value already set, so a User-Agent passed in by the caller is still overridden, as the current builder call appears to do. When the content-type is empty, `mediaType` stays null, and `RequestBody.create` accepts a null media type. The null check on `responseBody` stays in place. `headers.size()` and the name/value loop keep the same order. The method string still falls back through the existing empty-method branch before it reaches `method(...)`.

Some calls carry over unchanged and still need a look. `Headers.a(HttpUtils.toStringMap(...))` stays as it is, here and in the upload and download classes. I have to confirm it resolves on `okhttp3.Headers`, or that `Headers.of` is the right counterpart. `RequestBody.create(mediaType, data)` and `headers.size()` also need checking against the OkHttp version on the classpath. The Gradle dependency must actually provide `okhttp3`, and any remaining users of the `t` package elsewhere must be converted too. If they aren't, the build mixes the two types.

A test should run a GET and a POST against a local mock server. It should check that `statusCode` matches the server's code and that `data` holds the body text. It should check that every response header appears in `header`, that the outgoing User-Agent is the fixed Chrome string, and that the outgoing Content-Type matches the caller's content-type. It should also cover an empty content-type and an empty response body.